The scanners that look for recoverable files get their starting directories from a helper called `Utils1.a()`. That name does not say it returns the external storage mount points. Every caller should reach this through a clearly named utility so the scanning code is readable and easy to maintain.

Right now AudioScanner, ContactList and the other scanners import `bralatra.com.pdffilerecovery.Utils1` and call `Utils1.a()` to get a `HashSet<String>` of root paths. They push the direct children of each path onto a stack and walk from there. If the set is null or empty, nothing is pushed and the task finds nothing, with count staying 0. A reader cannot tell from `a()` that it returns external mounts. I plan to rename it to `Utils.getExternalMounts()` and update every call site. I am not wrapping or aliasing the old name, so the unclear one is gone entirely.

The return type stays the same and so does the null and empty guard in each caller, so scanning behaviour should not change. Other scanners and any remaining references to `Utils1` still need a look, because one missed import will break the build. A useful test is that each scanner still returns no results when the mounts set is null or empty, and still walks the children of every mount when paths are present.